The read-token paste helper on the tokens screen names its clipboard and focus types and calls with unclear one-letter identifiers (a, b, c). The new setup flow works with Compose's LocalClipboard and FocusRequester and cannot pass those to the helper. The helper should accept the standard Compose clipboard and focus types, so pasting a read token fills the field and moves or clears focus as intended.

Today pasteReadToken takes a clipboard typed as androidx.compose.ui.platform.c and focus parameters typed as a and b. It reads the clip with clipboard.b()?.a() and moves focus with usernameFocus.a() or focus.b(). None of these names say what they are. The logic itself is sound and stays as it is. It collects the text of every clip item, skips items without text, and leaves the list empty when the clip is missing. When a token is found, it sets it and then either requests focus on Username (if Username is still empty) or clears focus. Otherwise it flags the paste as failed. I'll type the parameters as Clipboard, FocusRequester and FocusManager, read via getClipEntry()?.clipData, and use requestFocus() and clearFocus(). That matches what the setup composable gets from LocalClipboard, LocalFocusManager and remember { FocusRequester() }, so no adapter is needed at the call site.

The sibling copyCommandToClipboard extension carries the same unclear names. It moves to Clipboard.setClipEntry(ClipEntry(...)) at the same time, and other callers probably need a look too. A test should use a fake Clipboard and pin down four things: a null entry or empty clip gives a failed paste; text-less items are skipped; a multi-item clip still finds the token; and the focus branch depends on whether Username is empty.